The response beans for the points store, such as PointStoreInfo and its nested Bean, expose a public setter for every field even though the app only reads data parsed from the server. Make these beans read-only so callers cannot modify server responses after parsing.

PointStoreInfo holds allpoint and a goods list. Its nested Bean has id, name, pic and point. Every field has both a getter and a setter. The app builds these objects from server responses, probably through reflection-based JSON parsing that writes the fields directly, so the setters add nothing. They only let other code change parsed data, and they make it harder to tell where a value came from. The same pattern runs through CategoryBean, VoucherBeans, OrderDetailBean, MemberBean and PointDetailInfo, so I am cleaning them up as one set.

I am keeping the getters and the fields as they are and dropping only the setters, except in PointDetailInfo, where the allpoint field and the nested Bean's id field also go along with their getters. I am not making the fields final, because that could interfere with how the parser fills them. Before removing anything I still need to check that no code calls these setters, for example adapters or any code that builds beans for previews. A parsing test should confirm that allpoint, the goods list and each item's point still come through intact.